When the screen dump lists a WebView whose most recent load was a javascript: URL, it prints no page at all. The shown page disappears as soon as a script runs in it. The dump should still show the page the WebView is actually holding, so the output keeps reflecting what is on screen.

Right now dump takes the page from ShadowWebView's getLastLoadedUrl. It drops the page whenever that URL starts with "javascript:". A script call doesn't navigate anywhere, though; it runs inside the document that is already loaded. So after any evaluate-by-URL the WebView looks blank in the dump, even though its content hasn't changed. The class probably already keeps a pagesLoaded map from each view to the last real load, so when the last URL is a script I'll look up the view there and use the stored page instead. Its entry's index 1 is presumably the URL, but I should check what that map stores and where it gets filled.

Reading pagesLoaded means dump has to become an instance method, so its recursive callers need to call it from an instance, and any static callers need a look. Edge cases: a script sent before any real page was loaded has no map entry, so nothing is printed, which is the same as today. If the stored entry were itself a script URL, the existing check still suppresses it. A test should load a page, then load a javascript: URL, and expect the dump to still list the original page.